MainGame keeps its on-screen controls in a SpritePool field called `units`. That pool holds the wheel, gas, brake, gear, menu buttons, stage slots, difficulty tiles and the nudge dial. "Units" reads like game pieces, not touchable controls, and the comment "Control ids in units" makes the mismatch obvious. Anyone reading the activity's touch routing or the tests has to know that `units` means controls. The pool should be named for what it holds, and every user of it should be updated: the activity, the draw code and the tests. Behaviour must not change.

In MainGame the `SpritePool units` field holds every touchable control. The comment above the id fields says so ("Control ids in units"). The name works against that. Whoever reads the render code sees `units.objects[nudgeDialId].centerX` and `units.get(difficulty1Id).isShown`, and in the activity touch handler sees `game.units.onTouchDown/onTouchDrag/onTouchUp`, and has to remember that these are buttons and dials, not game entities. I want the field renamed to `controls` so the id fields, the comment and the pool all use the same word.

This is a pure rename. The other option would be to keep `units` and explain it in a comment, or to add an accessor with the new name. Either way leaves two words for one thing, and since the field is public and read directly from the activity and the tests, a half-measure would spread. Renaming the field itself is cheap because Java catches every stale reference at compile time. It also makes sense to change the comment to "Control ids in controls" so the id block describes the pool correctly.

The references I know of are the MainGame drawing code (the steering guide markers around the nudge dial, the locked difficulty tiles, the locked stage covers over `slotIds`), the touch dispatch in DrParKingActivity, the `tap(int control)` helper in GameTestBase, MenuJobsTest, and this stage test. In the stage test, every `game.units.get(...)` lookup becomes `game.controls.get(...)`. That covers the wheel and gear in the driving test, `nextStageId` and `unlockBtnId` visibility after a stage ends, the nudge dial and wheel in the builder test, and `backId`'s centre position. The assertions and coordinates stay exactly as they are. The rename should change nothing at runtime. Any other code touching `units` probably turns up as a compile error, so a full build is the real check.

I am adding no new tests. The existing ones already pin the behaviour: the wheel half-turn creeping the car forward, the gear tap, `isShown` on the stage-clear and unlock buttons, the dial nudging the selected sprite toward +x, and `backId` sitting at centerX 72. If they all compile and pass with identical expectations against `controls`, the rename kept behaviour intact.